The GraphQL enum types such as ConversationType describe their schema type with `l2.b0_2`, a type whose name is unclear. They should use Apollo's public `EnumType` instead, so the network type code is readable, consistent and tied to the supported Apollo API.

Today ConversationType's companion holds a `type` value built from `l2.b0_2`. It takes the GraphQL name "ConversationType" and the known raw names IH_CONVERSATION_TYPE_UNSPECIFIED, SYNC, ASYNC and CHATBOT. The KDoc on `knownValues()` also refers to `b0_2`. That name says nothing about what the value is. The same pattern runs through the other enums in `com.ralbevio.core.network.type`, such as PharmacyCategory, StartFrom, AppointmentStatus and IdentifierType. I want each of them to use `com.apollographql.apollo3.api.EnumType` directly.

I'll swap the import and the declared type, and I'll keep the constructor arguments exactly as they are. The comment should name EnumType, so readers can still see that the UNKNOWN__ omission matches the list. Every enum in this package needs the same edit so none keeps the old import. Anything that consumes `type` probably still needs a look to confirm it expects EnumType. A test should pin down that the name and the raw-value list stay unchanged, and that `knownValues()` still leaves out UNKNOWN__.